The URL helper builds query strings by pasting parameter values in raw. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous query strings. Values, including each element of list parameters, should be properly URL-encoded. Keys stay as they are.

Right now `toString` maps each entry of `params` to `key=value` using the value's string form. Iterables go through `createPairs`, which emits `key[index]=element` and recurses for nested iterables. Both paths join values verbatim, as the comment admits. So a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters are left raw. I'll run the scalar value and each leaf element through `URLEncoder.encode` with UTF-8. Only those two leaf spots change, and nested lists still recurse into the same encoding point.

I'm leaving keys alone so the `[index]` brackets stay readable. Any caller that already pre-encodes values would now get double encoding, so that probably needs a check. Null handling differs by path and I keep both as they are. A top-level null still becomes the string "null", and a null list element becomes empty. `URLEncoder` does form encoding, so spaces become "+". Tests should pin down spaces, "&", "=", non-ASCII text and a nested list element.